Our legacy XML models, parsed with Simple XML, put annotations such as `@Element` and `@ElementList` on Kotlin properties with no use-site target. It is not explicit what those annotations end up attached to in the compiled class, so whether the parser binds elements to the stored values depends on compiler defaults. Because most elements are optional and the roots are non-strict, a miss would not fail. Values would just keep their defaults: empty names, zero ratings, false flags. Every legacy model should map each XML element to its stored value explicitly and reliably.

Right now the restaurant list model and its siblings (delivery area, order details, product, country, TApay allowance) declare plain `var` properties with initial values. They put Simple XML annotations directly on those properties. Simple XML reads its mapping by reflection over Java fields and methods. Kotlin decides where an unqualified annotation lands using its own default use-site rules. That target is probably not guaranteed to be the backing field, and the rules can shift between compiler versions. If the annotation is not on something Simple XML inspects, that property is never bound.

The failure would be silent, which is what worries me most. Nearly every element here is `required = false`, and `RestaurantListItemLegacy` is `@Root(strict = false)`. So an unbound element is treated like unknown XML and skipped. `name` would stay "", `rating` would stay 0f, and `partnerTypeData` would stay "restaurant". The derived flags would all read false: `hasDiscounts`, `isNew`, `supportsDineIn`, `isPromoted` and the others, because their backing ints stay 0. `cuisines` is `lateinit`, so it would throw UninitializedPropertyAccessException on read even when the XML has a "cs" list.

I'll use the `field:` use-site target everywhere rather than `get:`/`set:`. Several annotated properties are private, such as `_isNew`, `_supportsDineIn`, `_hasTelleNia`, `_isPromotedData` and `_isTip`. Kotlin generates no accessors for those, so method targets would have nothing to attach to. Method-based mapping in Simple XML would also need matching annotated getter and setter pairs, which is noisier and easy to get half right. The backing field always exists for these properties, including the `lateinit` one and the `internal` ones. Binding there matches how the classes are written: mutable fields with defaults that the parser overwrites. I'm not switching to constructor injection either, because that would reshape every model.

The derived properties such as `polygonStatus`, `partnerType`, `hasFoodTracker`, `isOnline` and the payment and sorting accessors carry no annotations. They stay as they are, computed from the annotated backing data. The same conversion has to cover every Simple XML model, not just this one. That includes the nested ones like `DeliveryAreaLegacy` with its inline "co" ranges, `OrderDetailsResult`, `ProductLegacy` and `CountryResult`. Otherwise the restaurant list would parse while its delivery cost stays empty. In `TApayAllowanceData` the `@Path` annotations sit beside `@Element` and distinguish daily from monthly. Whether `@Path` needs the same explicit target to stay paired with its element still needs a look.

One behavioural edge matters. `CountryResult` has required elements ("ls", "ic", "cy", "pie", "aca", "p1", "p2" and others). Once those are reliably bound, a response missing them should fail to parse. If the bindings were being skipped before, such failures might not have surfaced. Optional ones like "pse" deliberately stay null when absent, and that should hold.

Tests should deserialize representative XML and assert real values. For the restaurant item, check the strings, the "ds"/"rvd"/"bd" numbers and both "cs" and "sc" lists. Check a nested "dc" with "pp" postcodes and inline "co" entries, and "pm" payment models. Check the flags: "hd" of 1 reads true and any other value reads false, and "op" of 1 or 2 reads online while 0 reads offline. Check that absent elements keep their documented defaults. For the country model, check that a missing required element raises an error. For TApay, check that daily and monthly balance and limit land in the right properties.